After taking a photo from the emotion panel, some devices hand back an intent whose data Uri cannot be resolved to a file path. That Uri then overwrites the saved camera photo Uri, so the Android Q fallback resolves the wrong Uri and the photo is lost. The saved Uri should still be used whenever the returned one cannot be resolved.

In onActivityResult, when the intent carries a data string, I resolve it with UriUtils.getFilePath and then always replace cameraPhotoUri with that returned Uri. The later Android Q fallback runs only when path is empty, and it reads cameraPhotoUri. So if the returned Uri fails to resolve, the fallback retries that same failed Uri instead of the Uri I saved when I launched the camera, which is probably the one that points at the real photo.

The fix is to overwrite cameraPhotoUri only when the returned Uri gives a non-empty path. I would rather not drop the overwrite entirely, because a returned Uri that does resolve is still useful to the code after the fallback. When data is null or its string is empty, nothing changes, and the saved Uri is used as before. A test should check two cases. When the returned Uri does not resolve, the fallback gets the saved Uri. When it does resolve, both path and cameraPhotoUri come from the returned Uri.